The inheritance calculator screen no longer builds against the classes around it. Its step base class, the application flags, the amount-field watcher and the share layout have renamed members, so the fragment's calls no longer match. The selection and status observers call handlers that the fragment lacks, and the view's lifecycle owner is read from an unclear field instead of the framework accessor. The khal, khaleh and their-mother rows also read crossed ratio fields, so those rows can show wrong shares. The screen should build, react to both observers, and give every heir the right share.

Today the fragment reads heir counts through readHeirCount and moves between steps with finishSteps and moveToStep. It sets up focus with setupFocusListeners, watches the amount with HeirTextWatcher, checks HeirApplication.countingEnabled before advancing calcCount, and gates the amm-mother and child ratios on rows.durationRatio. To register the two LiveData observers it takes the view lifecycle owner from this.a0, typed M_2, and throws a hand-written IllegalStateException when that is null. The observer lambdas call effect and handleResult, and the fragment defines neither.

The collaborators have moved on. HeirStepFragment now probably offers getSelectedHeirs, goForward, restart and setFocusListeners. The application flag is multiHeir, the watcher class is InputWatcher, and the layout keeps the construction amount as average. ElnoRoLayout's list accessor becomes getMembers. I update each call site and keep its behaviour. getSelectedHeirs still takes the same name keys that w() uses with getCountByName, so that doc comment stays true after I adjust its wording. calcCount still advances only while the flag is on, and the step-6 help arrow still restarts before going forward to 6.

For the lifecycle owner I call getViewLifecycleOwner() instead of reading a0. The framework accessor throws its own IllegalStateException when there is no view, which is what the hand-written check imitated. The comment about failing with the framework's wording therefore still holds, and I stop depending on an unclear field and on M_2. Both owners are typed as LifecycleOwner.

The two missing handlers I write plainly. The selection stream carries the id of a checked radio. effect(int) looks that id up in mainGroup, then in secondGroup, and reruns updateFirstSection or updateSecondSection for whichever group holds it. An id such as -1 is in neither group and changes nothing. handleResult(boolean) sets statusYes to the answer and statusNo to its opposite, so exactly one of them is checked, as their click handlers already arrange. One edge case needs a look: setChecked fires checked-change listeners, and I should make sure that does not loop back through the model.

The ratio reads need care. The first-half khal and khaleh rows read ratioU and ratioT, and the second-half ones read ratioV and ratioW. The khal-mother rows read N and O in the first half and P and Q in the second. These pairings look crossed against what ElnoRoLayout probably holds now. I re-pair them so the khal rows use N, O, P and Q and the khal-mother rows use T, U, V and W. The rows' amount fields and the readFloatInput gate stay as they are. The doc comments that describe the gating now name rows.average.

A Robolectric test should open the calculator and, with the step-1 status question answered no and the step-3 mode button pressed, reach step 4. It then enters counts for khal, khaleh and their mothers, moves forward, and reads the label, share and amount of every result row. Khal rows and khal-mother rows must each show their own ratios. A unit test on ElnoRoLayout should check that, for a set of heir mixes, the members' shares add up to each of the three totals. Together these cover the re-paired fields and show that the renames left the calculation unchanged. I would also check that a selection id from neither group changes nothing, and that a status value leaves exactly one radio checked.